If the exam-entry failure dialog is shown again while it is already up, it can close early. A message from an earlier show() is still pending and dismisses it. Each show() should give the dialog a full 2000 ms on screen, counted from the most recent call.

Right now popupHandler gets a delayed message with what = 0 once during setup and again in every call to show(). Nothing ever cancels the earlier ones, which the setup comment says outright. If show() is called twice within the window, the first message fires and closes the dialog well before 2000 ms have passed since the second call. A third call makes it worse, because messages keep stacking up in the queue. The fix is to remove any pending what = 0 messages from popupHandler just before posting the new delayed one. That way only the latest timer stays alive.

I prefer this to checking isShowing() and skipping the repost. Skipping would keep the old deadline, but callers probably want the newest show() to restart the countdown. The message posted at setup also gets cleared by the first show(), which is good. I should update the comment to match.

A test should call show(), advance about 1500 ms, call show() again, and check that the dialog is still visible at 2500 ms. It should be closed after 3500 ms.